The rooted-device check behind the photo pickers is exposed under a vague name with several interchangeable entry points. Call sites read as feature flags or, in one case, an internet check. That hides what they gate. Each caller should clearly express "is this device rooted".

Today FlagProvider has isAllowed, isEnabled, check and awaitFlag. All four return the same result: whether any of the listed su or Superuser paths exists. Callers pick among them at random. CropPermissionCoroutine and SeeAllPermissionCoroutine use isAllowed, CropImageTask uses isEnabled, CropPermissionCoroutine2 uses awaitFlag, and CropSuitCoroutine stores check() in a variable called isInternetAvailable, with a comment about offers. A reader can't tell that these are all the same root test. I'll rename the object to RootCheck, collapse the aliases into a single isRooted, and point every caller at it.

Keeping the aliases as deprecated wrappers is an option, but it would leave the confusion in place. All callers live in app.editor, so I can migrate them in one go. No branch should flip. Each condition maps directly, including the negations in CropImageTask, CropPermissionCoroutine2 and CropSuitCoroutine. Comments that mention the old names need rewording too. A test should confirm that the rooted and not-rooted branches still pick the same toast or permission launch. Other references to the old name probably exist and still need a look.